The shared HTTP client is handed out to every thread, but it does not hold up when several requests run at once. Two channels, or a channel with more than one worker thread, can hit it at the same moment, and requests then fail or the client is set up twice. Concurrent requests should each get a working connection in turn, over both http and https, without any change for callers.

Right now getHttpClient lazily builds a single static DefaultHttpClient from BasicHttpParams: 60000 ms socket timeout, a connection timeout, and max total connections set to 1. The plain constructor gives it the default single-connection manager. That manager expects one connection in use at a time, so a second thread asking for a connection while the first still holds it probably runs into an error instead of waiting. The null check is also unsynchronized, so two first callers can each build a client.

I'll make the method synchronized. I'll also give the client a ThreadSafeClientConnManager built from the same params and a SchemeRegistry that registers http on 80 with PlainSocketFactory and https on 443 with SSLSocketFactory. Once I pass a manager explicitly I have to register the schemes myself, because no default registry is filled in for me. I'm keeping max total connections at 1 so connections are still lent out one after another, and the timeouts stay as they are.

A test should fire overlapping requests at a deliberately slow endpoint from more than one thread and check that every callback gets its answer. It should also cover the path where a request is built without content. Since HttpRequest's content-less constructor now initialises requestContent to an empty map, that path should still send a valid request.